The data-binding classes in the beautyplus module get their view ids and colour resources from a separate `com.res.provider` indirection (`ResID`, `ResCOLOR`), not from the app's own generated resources. The ids and colours that bindings such as the text dialog binding use should come straight from the module's `R` class. This keeps the bindings tied to the resources that really ship with the app, and it removes a needless dependency. Shapes, colours and slot indices must stay exactly as they are now.

Right now `DialogTextBinding` imports `com.res.provider.ResCOLOR`. In the bind step, inside the block guarded by `(dirtyFlags & 0x2L) != 0`, it calls `BindingAdapters.setShapeBackground` on `contentLayout`, `tvConfirm` and `tvPay`. Each colour is looked up with `getColorFromResource` and `ResCOLOR.white` or `ResCOLOR.color_fb5986`. Sibling bindings such as `FilterListBinding`, `EffectItemBindingImpl`, `HotAreaBinding`, `HomeItemBinding` and `AdItemBinding` use the same provider, for both colours and for the `sViewsWithIds` keys through `ResID`. The `com.elrovio.beautyplus.R` class already holds these names (`R.color.white`, `R.color.color_fb5986`, `R.color.color_80fb5986`, and `R.id.*`), so the indirection is probably just an extra layer that could drift out of sync. I am importing `R` and pointing each reference at `R.color` or `R.id` with the same member name, and dropping the provider imports. I am not keeping `ResCOLOR` as a thin alias over `R`, because that would leave the dependency in place.

I am changing only the resource references. The radii (10f, 20f, 25f, 6f), the 0.5f stroke on `tvConfirm`, the dirty-flag masks and the slot numbers in `sViewsWithIds` all stay the same. Every listed file has to move together, and any other users of `com.res.provider` still need a search. I also need to confirm that each name, for example `R.id.hotArea` and `R.id.nativeAdView`, really exists in this module's resources. A test should inflate each binding, run an invalidateAll pass, and check that the background colours resolve to the expected values and that views land in the right slots.